The profile view models, starting with InterestTagsViewModel, build their Rx chains out of RxJava's internal package. They construct SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver directly instead of calling the public operators. Those classes are not part of the supported API and can change or vanish in any library update. That makes the code fragile and hard to read. The wanted outcome is that updating interest tags, and the sibling profile flows, use only public RxJava API. The behaviour must stay the same: the executing flag, success and error states, and disposal with the view model.

The update in InterestTagsViewModel works like this today. It applies applySchedulerForNetwork to the use case result and creates a ConsumerSingleObserver with two lambdas: one pushes Success into updateTagsProfileStateSubject, the other pushes Error. It wraps the update in SingleDoOnSubscribe, which emits Executing(true), and then in SingleDoFinally, which emits Executing(false). It subscribes the observer to that chain and adds the observer to compositeDisposable. The logic is correct, but every piece comes from io.reactivex.internal, which RxJava treats as private and may change in any release.

I plan to replace this with the public operators it stands for. I will call update.doOnSubscribe { Executing(true) }.doFinally { Executing(false) } and then subscribe(onSuccess, onError), where the handlers are Consumer<Result<Unit>> and Consumer<Throwable>. I could keep a hand-built observer and just pass it to a public subscribe, but subscribe(Consumer, Consumer) already returns a Disposable. Keeping that returned value as `observer` lets the compositeDisposable += observer line stay as it is. The order does not change: the subscribe callback runs before any outcome, and doFinally runs after success, error or dispose. That means Executing(false) still follows Success or Error, and disposal still triggers it.

The same pattern appears in EditAvatarViewModel, PointsViewModel and UserImagesViewModel, so they change together. The avatar form also moves from SingleFromCallable and SingleFlatMap to Single.fromCallable and flatMap. Those three pass Functions.ON_ERROR_MISSING today, and the one-argument subscribe(onSuccess) gives the same result, because errors reach RxJavaPlugins.onError. A test should pin down this exact sequence from the subject: Executing(true), then Success or Error, then Executing(false). It should also check that clearing the view model disposes the subscription.